The wallet bonus balances screen's view model takes a generic context-carrying mapper. It uses that mapper's Android context to build its bonus rows in place: currency formatting, string resources, ordering and expiration colours. This ties presentation logic to the view model, makes it hard to test without a context, and obscures which mapper is meant. The view model should depend on a mapper dedicated to wallet bonus balances, with the same list content and ordering as today.

Right now WalletBonusBalancesViewModel takes a ContextUiMapper and, inside result.map, borrows its context. It builds a WalletBonusesState from a list of BonusUiModel. A "not_expired_bonus" row goes in first, titled from nonExpiredBalance through formatCurrencyString and R.string.wallet_bonus_title. The per-bonus rows are then inserted at index 0, so the non-expired total ends up last. Null amounts give empty titles or null subtitles. This pulls design-system colours, DateUtil and PowerupExpirationUiModel into the view model. It also means the injected type says nothing about what it maps.

My plan is to move that mapping into a dedicated WalletBonusBalancesUiMapper. The view model will just hand it the domain balances. I'm not keeping the generic ContextUiMapper and extracting a private function, because that would leave the Android context dependency in the view model. The constructor parameter type changes, so the Dagger factory's mapper provider field, constructor, create and newInstance all have to switch to the new mapper type. I'm also calling the use case through invoke rather than execute(). That probably relies on GetWalletBonusBalancesUseCase exposing an operator invoke, which I still need to check.

The behaviour must stay the same. Every refresh, retries included, still emits Loading first. A failure still becomes Error with the exception dropped. The mapped list keeps individual bonuses before the non-expired row, with empty titles for null amounts and a null subtitle when originAmount is null, even if a date is present. Tests should cover that ordering and those null cases in the mapper directly. They should also cover the view model's Loading-then-Content/Error transitions using a stubbed mapper.